The query selection objects, starting with GetIfProviderAcceptsInsuranceQuerySelections, type their selection lists as ComposeLambda, not as Apollo's CompiledSelection. They should expose real compiled selections so the Apollo runtime and the rest of the GraphQL layer agree on one selection type.

Right now acceptsInsuranceSelections is built with listOf<ComposeLambda>, and __root is declared as List<ComposeLambda> returning providerLocationSelections. The elements are FieldsSelection entries for fields like acceptsInsurance. So the list type is an unrelated model.ComposeLambda, not the selection type Apollo expects. The fix is to retype these lists and __root as com.apollographql.apollo3.api.CompiledSelection and swap the import. Wrapping or casting at the call site would only hide the mismatch. The sibling selection objects need the same treatment: GetCarrierImage, GetPieMemberships, AlternateProvidersSearch, GetAdditionalTimeslots and GetPaginatedReviews. The enum type companions move from ListValue to EnumType in the same pass.

I keep the declaration order intact. The doc comment requires acceptsInsuranceSelections to stay above providerLocationSelections, because object properties initialize top to bottom. I still need to check that FieldsSelection can actually be placed in a List<CompiledSelection>, since the code compiling depends on it. A test should check that __root is non-null and holds the acceptsInsurance field nested under the provider location selection.